On a loaded build machine, app-start tests fail before the app gets past the splash screen. The start helper gives up once nothing new has started for 3 seconds. The splash moves on only after the gateway answers, and that can take longer than 3 seconds. The helper should keep waiting while the splash is on top, still bounded by the caller's overall timeout, so a slow machine doesn't fail these tests spuriously.

Today the loop in startFromLauncher runs the main looper in 100 ms steps with a 20 ms sleep. It stops when timeoutMs runs out or when 3 seconds pass with no new started activity, and then returns whatever activity is on top. The quiet-period rule assumes every screen hands off quickly. SplashActivity doesn't. It starts the next screen only after the gateway replies, so on a busy machine the 3-second quiet window closes while the splash is still waiting. The caller then gets the splash back and its assertion fails. Raising the quiet period for every screen would slow down every run that ends on a settled screen. So I'll keep the 3-second rule and skip it only while top.get() is a SplashActivity. The overall deadline, end, still applies in every case, so a splash that never moves on still ends the loop. The doc comment needs to say this.

The other changes go with this one. Screens gets a shared WAIT of 60 s, and callers pass it in place of the old 20 s start timeout, which gives the splash room to finish. Each test class starts its own gateway. The EventBus default instance is reset between tests so that a splash left waiting by one test doesn't receive the next test's events. A test should check that a slow gateway reply still lands on MainActivity.